When the user confirms their resume attachments, the selected images are compressed and then uploaded, but this is unreliable. The upload can start before every image is compressed, so some uncompressed paths get sent. If one particular image fails to compress, nothing is uploaded at all. The "add image" placeholder entry is also sent to compression as if it were a file. The check for whether new images were added may count the placeholder too. The upload should start only after every real image is done, whether it succeeded or failed. This applies to all three places that trigger the upload.

The same compress-then-upload block appears three times: once in `rightClick` and twice further down, probably in dialog or button callbacks. Each copy reads `adpter.getList()`, whose last entry is a "-1" placeholder. It loops over every entry, the placeholder included, and hands each path to Luban. In `onSuccess` it writes the compressed path back into the entry. It calls `mPresenter.attaadd(list)` only when `finalI == list.size() - 2`, which is the index of the last real image. `onError` is an empty TODO.

That design fails in three ways. Compression runs asynchronously, so the callbacks can arrive in any order. If the last image finishes first, the upload starts while other entries still hold their original, uncompressed paths. If that one image fails, `onError` does nothing and the upload never starts. Separately, the placeholder is fed to Luban as `new File("-1")`, which is pointless and probably lands in `onError` or misbehaves. There is also the guard `list.size() > count`. The nearby comment reads `count` as the number of images at first load. If `count` counts only real images, as seems likely, then comparing the full size, placeholder included, is off by one. The upload would then fire even when nothing new was added. I still need to check where `count` is assigned to confirm this, but comparing `list.size() - 1` against it matches the stated intent.

The fix is to count completions instead of keying on one index. I set `total` to `list.size() - 1`, loop only over those real entries, and keep a counter shared by the callbacks. Both `onSuccess` and `onError` increment it, and whichever callback brings it to `total` calls `attaadd`. A failed image keeps its original path and still counts, so one bad file doesn't block the rest.

I use an `AtomicInteger` rather than a plain int. The anonymous listener needs an effectively final holder anyway, and the atomic type stays correct even if Luban delivers callbacks off the main thread. I haven't verified which thread it uses, and the cost is negligible. I considered chaining the compressions one after another, but that would make the upload wait on each image in turn for no benefit. I also considered sorting or reordering the callbacks, but the order isn't mine to control.

Edge cases: `total` is at least 1 inside the `list.size() > 1` branch, so the counter always gets a chance to reach it. A single image works the same way as many. The logic assumes the placeholder is always the last entry, which the existing comments and the old `size - 2` check already assumed. The entries are still mutated in place, so `attaadd` receives the same list with compressed paths wherever compression worked. All three copies need the identical change. Otherwise the dialog paths would keep the old bug, and folding them into a shared helper is a separate cleanup.

A test should pin down several things. The upload fires exactly once, and only after every real image has reported back, even when the last image completes first. It still fires when one or more images fail, with those entries keeping their original paths. The placeholder is never handed to the compressor. With no images added since the first load, nothing is uploaded.